Choosing GitLab from the navigation menu and tapping "Sign In" only shows a snackbar saying GitLab sign-in is not available yet. Users should be asked for a personal access token, be signed in with it, and have the file browser switch to GitLab. This gives them a working GitLab storage option.

Today signInToGitLab in FileBrowserFragment just calls showSnackbar with the "not available yet" message. GitLabSignInCoroutine already exists. When a session exists it returns early and switches the view model to GitLab. Otherwise it shows a token dialog. I'll have signInToGitLab launch GitLabSignInCoroutine(this).run() in lifecycleScope, so the suspend work is tied to the fragment's lifecycle and not a global scope. That also means importing the coroutine class.

The early-return path calls selectProvider. I'm changing it to switchProvider, which I expect is what actually moves the browser over and persists the choice. I still need to confirm that against the view model. I'm adding a test that installs the fake Android keystore, opens GitLab from the navigation menu, and waits for the "GitLab" title and the "Sign In" button. It then types a token padded with spaces into patEditText, which checks that trimming happens, and confirms. It waits until getGitlabAuthManager().isSignedIn() is true and asserts that storage_provider is "GITLAB".